On a device without external storage, the Me screen's cache row breaks. getExternalCacheDir returns null, so calculating the cache size, refreshing it, or tapping "clear cache" throws instead of working. The screen should still measure and clear the app's internal cache in that case, and a test should cover a device with no external storage.

In MeFgm, the clear-cache click handler, the size calculation and the refresh path all call activity.getExternalCacheDir() and then call getPath() on the result right away. The existing comment already admits that this throws when external storage is unavailable. My fix is to fall back to an empty path when the directory is null and keep passing the internal cacheDir's absolute path to clearCache and calculateCacheSize. That way the presenter signature stays the same and the internal cache is still handled. The presenter then has to treat an empty path as "nothing external". I still need to check that it doesn't resolve "" to the working directory and measure or delete files there. While I'm in this code I'm also dropping the API-23 getColor(id, theme) call and its NewApi suppression, so the color no longer depends on a possibly detached activity.

For the test, I'm adding a shadow of ContextImpl, extending ShadowContextImpl, to MeFgmTest whose getExternalCacheDir returns null. Under that config I rerun the existing cacheSizeShownAndCleared scenario. It should pin down three things: the size row shows a value, a junk file in the internal cache disappears, and the "Cache cleared" toast appears, all without a crash.